The transfer screen that lets a user search for another user and send beans is written against types and members with unclear short names instead of the libraries the app actually uses. It also creates OkHttp's internal call class directly. This makes the screen hard to read and review, and a library upgrade can break it. It should use the standard public AndroidX, Volley, org.json and OkHttp APIs. Search, the saved recent-search list and the transfer request must keep working exactly as they do now. Several sibling screens need the same treatment.

Right now `TransferBeens` extends `r8` and calls `lo0.a(this)` in `onCreate`. The user search builds a `wg3` with method `0`, a URL carrying `uid` and `token`, and two callbacks, and it is queued through `ld.y(this).a(request)`. Responses are parsed into `tn1` and `rn1`. The code loops with `users.a.size()` and reads each element with `users.d(i)`. The transfer goes through an OkHttp `MultipartBody.Builder` using the one-letter methods `d`, `a` and `c`, then `Request.Builder` with `e` and `d`, a `new Request(requestBuilder)`, and finally `new RealCall(client, request, false).d(callback)`. The last call reaches into `okhttp3.internal.connection`, which is not public API.

The problem is not the behaviour. Nobody can tell what these calls mean, and `RealCall` ties the code to OkHttp internals. Going by the shapes and the way they are used, `r8` is acting as `AppCompatActivity` and `lo0.a` as `EdgeToEdge.enable`. `wg3` matches Volley's `StringRequest`, and `ld.y(...).a(...)` is `Volley.newRequestQueue(...).add(...)`. `tn1` and `rn1` behave like `JSONObject` and `JSONArray`. Of the sibling screens I am also converting, `TransferBallance`, `ViewUser` and `ChatInbox`, the first and last resolve the same names the same way, which backs this up.

I am rewriting each call in place with its public equivalent rather than wrapping the unclear types in adapters. Adapters would keep the confusing names alive and add a layer over code that is already simple. On the JSON side, `users.a.size()` reaches into a backing list, so it becomes `length()`, and `d(i)` becomes `getJSONObject(i)`. On the OkHttp side, the builder calls become `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. The request becomes `url`, `method("POST", body)` and `build()`. The call becomes `client.newCall(request).enqueue(...)`. That replaces the hand-built `RealCall` with `false` for the websocket flag, which is what `newCall` does anyway. I still want to confirm that `MultipartBody.h` is really the form media type before relying on `FORM`.

There are some edge cases to keep in mind. `new JSONObject(response)` and `getJSONObject` throw a checked `JSONException`, so the existing `try` blocks in the search callback and the saved-search loader have to cover it. That needs checking against the catch clauses. `getJSONObject(i)` throws on a non-object element where the old accessor may have behaved differently, and `optString` keeps its lenient defaults. In `saveSearchData` the list now holds `JSONObject`s. I need to check how it is serialized further down, because a `JSONArray` built from them should produce the same JSON string the loader reads back, or older saved entries would stop loading.

Other things change along with this. The unclear imports and the `RealCall` import go, and imports for the public types come in. `TransferCallback` probably implements OkHttp's `Callback`, and it needs a look to make sure it matches the public interface that `enqueue` expects. The sibling activities listed above get the same mechanical conversion. That includes `ViewCompat.setOnApplyWindowInsetsListener`, `Insets.left/top/right/bottom`, `VolleyError`, and `getOnBackPressedDispatcher()`.

For tests, I want to pin down the following. A search response with `success` true and a `users` array turns into the same list of `VFFFM` entries. A `success` false response returns early without touching the list. A saved search round-trips through `saveSearchData` and the loader with `uid`, `username` and `profile_photo` intact. The transfer request is a multipart form POST to `Servers.Transfer_beens` carrying `sender_uid`, `receiver_uid` and `amount`. A mock web server would be the way to assert the transfer request.